Co up (the hidden-piece variant of Chinese chess) has no face-down pieces today. A piece sprite always draws its real kind, or the blank back image only when the whole card mode is 0. The client therefore cannot show a face-down piece. It also cannot turn a piece over into the piece the server reveals, or show a taken piece face up in the captured row. Co up tables need all three to play correctly.

Today CardSprite keeps kind, side, offBoard and a mode. notifyCard picks the grid cell like this: mode 0 always gives image 7 with side 0, and otherwise it uses SUIT_ORDER[kind] with side, swapped when reversed. The sprite has no per-piece idea of being hidden. It also has no record of which piece the server says it really is. I plan to add a state byte defaulting to 1 so ordinary Co tuong pieces behave exactly as before, plus a cardId for the revealed identity. notifyCard will treat state 0 like mode 0 and draw the back. A hidden piece keeps the kind of its starting point, so move rules still work on it. A flip method will then set kind from XiangqiPiece.kindTable[cardId % 16], mark state 1 and redraw. I take cardId modulo 16 on the assumption that ids run 0–15 per side. That needs checking against how the server numbers pieces.

Taken pieces in the captured row need a faceUp flag, and probably a flipState for animation. I also need to place a sprite's centre directly, which a tween cannot do. centerAt cancels any running move, sets x and y from WIDTH and HEIGHT, marks position and bounds dirty and makes the sprite visible. The handlers for events 26, 28, 29, 36 and -108 now live in BaseTableController, so the Co up table view can reuse them. Tests should check three things: state 0 draws cell 7 whatever the kind, flip changes the kind and redraws it, and default sprites draw as before.